The single-choice analysis screen no longer lines up with the question, analysis and live-config models. Those models now name their properties after the server's payload: question text, render domain, option list, the user's chosen index, the question's id for collecting, the style header, the resolution and check-point sections, and the live dialog message. The screen still reads them under the old names, so it breaks against the updated models. It should read the same data under the new names and behave exactly as before. Otherwise reviewing answers, starring questions and opening live sessions stop working.

This fragment builds the analysis HTML and binds each page of the single-choice review. The HTML starts with the question's header, then adds a "解答" section from the analysis solution and a "考点" section from the knowledge point, each only when non-empty. Each page loads the question content with its render type and builds a ChoiceAnswerAdapter from the options, the user's answer index and the correct index. It checks whether the question is collected by its quest id. The live-entry path passes the config's dialog info to showLiveDialog in three branches, and the answered counter counts questions whose user answer index is not -1.

The need comes from the beans, not from this screen. QuestBean, ResolveBean and the live config have been reshaped to follow the server's field names. The same reshaping runs through the reading-comprehension fragment, the share detail activity and the collection adapter. There, content becomes question, render type becomes domain, options become answerList and userAnswerIdx becomes userAnswerIndex. So every accessor this fragment calls under the old scheme has to move to its new name: getStyle for the header, getResolution and getCheckPoint on the analysis, getQuestion, getDomain, getAnswerList and getUserAnswerIndex on the quest, getAid for the collect lookup, and getMsg on the config.

I could keep the old getters on the beans as aliases so this file compiles untouched. But then each bean has two names for one field, and the other screens are already moving to the new names. A clean rename of the callers is simpler and keeps one vocabulary. getCorrectAnswerIdx keeps its name on the bean, so I leave those calls as they are.

The behaviour must not drift. The -1 sentinel for an unanswered question carries over to getUserAnswerIndex in both places it is used. That is the tag-colour comparison, where an unanswered question still shows the wrong colour unless the correct index is also -1, and the answered count. The collect branch, where the star is cleared either way and the container stays enabled, keeps its current logic and only changes the key it looks up. isCollected now receives the aid. I need to check that the local collection cache is keyed by the same value the old quest id held, or starred questions will appear uncollected. The section order and dividers in the analysis HTML stay as they are. Only the sources change, and the empty checks still guard each section. The other analysis sections between the resolution and the check point also need a look, to confirm their accessors still exist.

Beyond this file, the remaining fragments and adapters that read these beans have to switch too. Anything that serialises answers back to the server needs care. The reading-comprehension fragment renames the accessor but keeps the JSON key "userAnswerIdx", and I should check whether this fragment's submit path does the same, so the wire format stays unchanged. The Gson or JSON mapping on the beans probably has to match the new payload keys. Otherwise the new getters return null and every section silently disappears.

A test should feed a QuestBean parsed from a sample payload. It should assert that the built analysis HTML starts with the style and contains the "解答" and "考点" sections with the resolution and check-point text. It should also assert that both sections are omitted when those fields are empty. It should check that the answered count ignores -1 entries, that the tag colour follows the index comparison, and that collect status is found by aid.